The seek bar's progress callback uses the parameter names `i` and `b`, and the control view's image setter takes an argument that shares its name with the `showImage` field. Both are hard to read. Give them descriptive names without changing behaviour, so the code is easier to follow and maintain.

In `CommonSeekBar` the anonymous `OnSeekBarChangeListener` overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. It passes `i` to `showTips` on every change. It forwards `i` and `b` to `listener.onProgressChanged` only when more than 60 ms have passed since `lastTime`. Nothing in the names tells a reader that these are the new progress value and whether the change came from the user. I am renaming them to `progress` and `fromUser`, which match what the platform callback means. The throttling, the tip update and the order of the calls stay exactly as they are.

In `CommonCtrlView` the setter's int parameter is also called `showImage`. It shadows the `ImageView` field, and the body has to reach the field through `this.showImage`. Renaming the parameter to `resId` removes the shadowing, so the body can just call `showImage.setImageResource(resId)`.

These are renames of parameters only, and parameter names are not part of the method signature. Callers should be unaffected, and I expect no other edits to be needed. Existing behaviour tests should pass unchanged: the throttle still drops listener calls within 60 ms, and the image setter still sets the given resource.